Several screens hold view fields whose names are terse abbreviations. Examples are `qx` for the "select all" label, `rm` for the hot-search title, `tv`, `dh` and `z_h`. The names say nothing about what each view is. Rename them to descriptive names so the fragments and activities are easier to read and maintain. Layout ids and behaviour must stay the same.

In SfCollectFragment_ViewBinding, the TextView with R.id.qx is bound to `target.qx`, and `unbind()` nulls it. The field is the select-all label that sits next to `all_chekbox` in the bottom bar. It is bound with `findRequiredViewAsType`, and the description string carries the field name. That string should match the new name, `selectAllText`, so any missing-view error names the right field. I am keeping the layout id `qx` as it is. Renaming the id would touch XML and every `R.id.qx` reference for no gain in this task.

The fragment class itself must also rename its `qx` field to `selectAllText`, and every use of it probably needs updating. The binding class writes to the field directly, so a mismatch won't compile. AllGoodsFragment gets the same treatment with the same id. I'm also applying matching renames in the other screens, such as `rm`→`hotSearchTitle`, `tv`→`couponTitle`, `dh`→`sortBar` and `z_h`→`overallSortText`. A check should confirm the screen still inflates and that select-all still toggles the label.